When the notification toggle on the settings screen is switched off, the system notification-listener settings page opens every time, even if the app has no listener access to withdraw. The user lands on a pointless screen. Switching off should only send the user there when access is actually granted.

Today onCheckedChanged for R.id.turnonnoti treats the two directions unevenly. Turning the switch on checks PermissionUtils.isNotificationListenerEnabled and opens ACTION_NOTIFICATION_LISTENER_SETTINGS with request code 2 only when access is missing. Turning it off opens the same settings unconditionally. If access was never granted, or was already revoked, the user is sent somewhere with nothing to do. The off branch needs the mirror condition: open settings only when the listener is enabled. The comment above the switch should also say this.

The catch is that when neither branch opens settings, onActivityResult never runs. The comment says that is where the flag gets written. So in the no-op cases, the stored preference probably stays unchanged. Someone needs to check whether the flag must be written directly in those paths. A test should confirm that switching off without access launches nothing, and that switching off with access still launches the settings with request code 2.